When the Companion answers a type request, the app also decodes and stores a model value that it has no need for. The appliance should record only the kind of program it runs, so that this response carries no unused state.

Today, on a TYPE frame, the parser reads the program index with ByteUtils.getIntInHexAtIndex(receivedFrame, 3). It maps that index onto CompanionProgType, or onto UNKNOWN when the index is not below the enum's length. It also decodes a CompanionType from receivedFrame.substring(2, 6) and passes both to setType. That method stores mCompanionType as well, but only the program type change is sent to listeners, under PROGRAM_TYPE. I will replace setType with a setProgType that takes just the program type. I considered keeping setType and ignoring its first argument, but that leaves a parameter that lies about what is stored.

On the appliance side, mCompanionType goes away, along with getCompanionType. getProgType is dropped too, so every caller of either getter needs a look first. I also need to check whether CompanionType itself is still used anywhere. I'll tidy the UUID comment while I'm in that class. A test should feed a TYPE frame and check that PROGRAM_TYPE fires with the old and new values, and that an index past the enum maps to UNKNOWN.